The headset's Bluetooth features still build against the old `app.api` interfaces, and the BLE connection class has since renamed its members. RenameFeature no longer compiles. It needs to implement `DeviceRename` from its new home and use the connection's current logger and write-queue members, so renaming a headset over GATT keeps working as before.

RenameFeature implements `DeviceRename` imported from `app.api`. When the rename characteristic is missing, it logs through `connection.log` and reports result 135. Otherwise it enqueues a UTF-8 `WriteOperation` on `connection.operationQueue`. The interfaces are moving to `app.feature`, and BleCommunicator now calls these members `logger` and `transport`. So I retarget the import and rename the two references. The 135 error path and the write payload stay exactly as they are. I should check that `transport.enqueue` accepts a `WriteOperation` the same way the old queue did.

The new `DeviceRename` probably no longer declares `isAvailable(Class<?>)`, which is why the sibling features drop `@Override` on it. I keep the method, since it still reports `connection.isConnected()`, and only drop the annotation rather than deleting it. Whether BluetoothFeature still calls it needs a look. A test should pin two things: a missing characteristic yields 135 with nothing enqueued, and a present one enqueues the UTF-8 bytes of the new name.